On the student Downloads screen, when the download list can't be fetched and the student switches to another tab before the reply arrives, the app can crash. This covers the Study Material, Other Download, Syllabus and Assignments tabs. Each tab's request outlives the tab that made it, and the late error or reply finds a tab that is no longer attached or never built its list. A failed list on a tab the student has already left should pass silently. It should not crash, and what the student already sees should stay as it is. This needs a regression test.

Each of the four download fragments starts its request in onCreate, but the adapter is only built in onCreateView. When a reply arrives, the success path calls notifyDataSetChanged on that adapter, and onDestroy calls myOnDestroy on it. Both assume a view was made. The error callback passes getActivity() straight to Toast.makeText, which assumes the fragment is still attached. If the student tabs away quickly, a fragment can be created and destroyed without ever making a view, or the reply can land after it has detached. Any of these calls can then fail on a null adapter or a null activity.

I would rather guard each of these spots than cancel requests in onDestroy or move the request into onCreateView. A reply that arrives before the view exists still fills assignmentItemsList, so the adapter built later probably shows it without any extra work. The Assignments fragment's comment about a first response hitting a null adapter should say that instead. On a detached fragment, the error has no one to tell, so skipping the toast is the right outcome and not a lost message. The guards are a null check on adapter in onDestroy, a null check before notifyDataSetChanged, and a getActivity() check before the toast, repeated in all four fragments.

The test has to force the timing, not just hope for it. I would have the fake server fail getDownloadsLinks with a 500, then open the screen as student4. While holding the server's lock, so no reply can go out, I select one tab, idle the looper, and select another. This makes each of Study Material, Other Download, Syllabus and Assignments the tab that is left. To know when the late replies have been handled, I would hook a listener onto the app's Volley RequestQueue, reached by reflection on MyApp's requestQueue field. It records requests from REQUEST_QUEUED to REQUEST_FINISHED, and I wait until that set is empty before the next step.

What the test should pin down is that the run finishes without a crash and the latest toast is still "Something went wrong, please try again". That means no late error has put up a toast of its own.